When a user reviews several items from an order at once, only the last item's review is submitted. The request's contents, levels and order item IDs each hold just one value instead of one comma-separated entry per item. Every reviewed item's text, rating and order item ID should be sent together, so that no review is silently lost.

In the requestOk callback, the loop over list overwrites contents, levels and orderItemIds on every pass. Each one is set to the current item's value plus a comma, and then the trailing comma is cut off in the same pass. The existing comment even notes that each value just equals the raw field. After the loop, only the last CommodityEvaluationSava survives, and that is what gets put into params. The fix is to reset the three strings to empty before the loop, append with += inside it, and strip the final comma once after the loop. I'm also moving the LogUtils.d call out of the loop so it logs the joined result once.

I'm keeping the substring/lastIndexOf approach instead of switching to a joiner, to match the surrounding code. The empty-list case still needs thought. If list is empty, lastIndexOf returns -1 and substring throws, so I should check whether the screen can reach this point with no items. A test should cover two or more items, for example levels "5" and "6" producing "5,6", with contents and orderItemIds aligned in the same order.